Our screens call SmartRefreshLayout through single-letter names: imports from packages `b` and `a`, and methods `a(...)`, `b(...)`, `b()` and `c()`. The code is hard to read and breaks against the library's public API. The day-bill screen and the other refresh-list screens should use the library's real listener types and method names, and behave exactly as they do now.

Today BillDayActivity imports `com.scwang.smart.refresh.layout.b.e` and passes `a(e { viewModel.loadData() })` to the refresh layout. Going by the other screens, that is the load-more listener. In the hasMore observer it calls `b(hasMore)` and then `c()`, which are probably enable-load-more and finish-load-more. The mapping has to be right for each call, because `b` means different things depending on its argument. `b(Boolean)` is setEnableLoadMore. `b()` with no argument is finishRefresh. `b(500)` with an int is finishRefresh with a delay. So I map each call by its argument type, not by its letter.

In this file I switch to `setOnLoadMoreListener(OnLoadMoreListener { ... })`, `setEnableLoadMore(hasMore)` and `finishLoadMore()`, and keep the call order and the full `notifyDataSetChanged`. The same renaming has to reach every other screen that uses the layout: settlement, coupon, new bill, state, and the home fragments. The `f` parameter type becomes `RefreshLayout`, and the `g` casts become `OnRefreshListener`. A check should confirm that paging still loads on scroll and that load-more switches off once hasMore is false.